Tapping "back to top" on the share list resets its page counter, so the next load-more asks for page 2 again and repeats rows already shown. When the fragment's view is rebuilt, the first load can ask for a later page instead of page 1. A response arriving after the view is gone can crash. The list should scroll without duplicates, reload cleanly, and ignore late results.

Today `setRVBackTop` scrolls `rvShareList` to position 0 and also sets `currentPageNum` back to 1. No request follows, so the adapter still holds every page loaded so far, yet the next load-more asks for page 2 and appends rows that are already there. Meanwhile `onActivityCreated` calls `shareList(currentPageNum, false)` with whatever value the counter holds. When the view is destroyed and created again, that first load is meant to replace the list, but it can ask for a later page. Also, `initRVShareList` touches `rvShareList` with no check, so a reply that arrives after the view is gone probably hits a null reference.

I'll make scrolling to the top purely visual, so the counter keeps the pages already loaded. I'll reset the counter to 1 in `onActivityCreated` just before the first load, since that load replaces the list. `initRVShareList` will return early when `rvShareList` is null; the new view loads page 1 anyway. The sibling list fragment and the details screen need the same guards. Whether a failed load-more here should also step the counter back still needs a look. A test should check three things: a load-more after scrolling to the top asks for the next unseen page; a recreated view starts at page 1; and a late reply after the view is destroyed does nothing.